The send-money, OTP and transaction-details screens keep their captured screen arguments in small holder classes. These classes are typed against a homegrown `functions` package (`OneArgAction`, `ComposeFunction2`). Compose and the Kotlin callers hand over and expect plain Kotlin function types. Because of that mismatch, the holders can't be passed straight to the runtime, and the callback types don't line up with what the screen functions take. The holders should use the standard Kotlin function interfaces, so they interoperate without adapters and the private function package can be retired.

Right now `SendMoneyComposable` implements `functions.ComposeFunction2` and stores `onTransaction` as `functions.OneArgAction`. Its `invoke(Object, Object)` casts the first argument to `Composer`. It switches on `variant`, and in the default branch it recomputes the changed flags with `c_2.X(this.changed | 1)` before calling `SendMoneyComposables.SendMoneyEnterAmountScreen`. The shape is already a two-argument function returning `Unit.INSTANCE`. The only problem is the declared types, which belong to our own package and not to Kotlin's.

The fix is to swap the types, not the behaviour. I'll implement `kotlin.jvm.functions.Function2` and store the callback as `Function1`. The field, the constructor parameter and the local copy inside `invoke` all move to that type, and the `@Override` note changes to match. I considered bridging with adapter classes that wrap `OneArgAction` into `Function1`. I'm rejecting that because it adds an allocation on every recomposition and keeps the private type alive. The `invoke` signature is already `(Object, Object) -> Object`, so it satisfies `Function2` unchanged. The `variant` switch and the flag arithmetic stay exactly as they are.

This can't be done in one class alone. The sibling holders need the same treatment: `SendMoneyStatusComposable`, `OtpContentComposable`, `OtpTokenScreenComposable` and `DetailsScreenLambda`. The screen functions they call must accept `Function1` too, and I still need to look at their signatures and every construction site. A test should build a holder with a recording `Function1` and invoke it through the `Function2` interface. It should then check that the screen receives that same callback instance and the `changed | 1`-derived flags.